Turning shuffle on scrambles the playlist itself, so the screen's rows and the tracks behind them can drift apart. Tapping a row can then play a different track than the one shown, and Next with shuffle on should still reach every track exactly once per pass. After a refresh, Next should carry on from the track that is playing, not from somewhere else. Separately, M3U playlists lose entries whose address contains an equals sign, such as a query string like a.mp3?x=1. All three break what the user sees and hears.

Right now `shuffle()` calls `Collections.shuffle(items, random)` and then looks the current item up again so it stays current. When `next()` runs past the last track with `RepeatMode.ALL_TRACKS` and `ShuffleMode.SHUFFLE`, it shuffles `items` again. So shuffle reorders the list itself. Anything that maps a screen row to a position in `items`, such as the playlist screen's tap handler, then points at whatever landed there, which is usually not the row's track. That is how a tapped row ends up playing something else.

My fix is to leave `items` in list order and keep the shuffle as a separate order of positions, `shuffledOrder`. A private `walkOrder()` returns the plain positions 0..size-1 when shuffle is off. When it is on, it returns the cached random order, and if none is cached it draws one with the current position moved to the front. `shuffle()` then only drops the cache, so the next walk draws a fresh order starting at the current track. `next()` and `previous()` find the current position's place in that order, step through it, and map back with `order.get`. Positions in `items` stay meaningful for the UI. I could have kept shuffling `items` and told the screen to reload after each shuffle, but a list that reorders under the user's thumb is the confusing part, and an index order is cheap.

Edge cases. When `next()` wraps while shuffling, I set `currentIndex` to -1 before reshuffling. That way the new order is fully random and is not forced to start with the track that just finished, and `next = 0` takes its first entry. `filesPerForwardButtonPress` still steps through the walk order, kept at least 1. In `previous()` with no repeat, stepping back from the start used to set position 0; now it sets `order.get(0)`, which under shuffle is the first track of the walk. If `currentIndex` is -1 in `next()`, `indexOf` gives -1 and a step of one lands on the walk's first entry, which matches the old behaviour. Two things still need a look: whatever adds or removes items, and whatever switches shuffle mode. A stale cached order could hold positions that no longer exist, or an old order could come back when shuffle is turned on again. Probably both should call `shuffle()`.

For the refresh problem, `isIdenticalTo` ignores `currentIndex` today. A refreshed playlist with the same tracks probably counts as identical even when its current track differs, so the caller likely keeps or swaps the wrong one and Next goes on from the wrong place. Comparing `currentIndex` as well fixes that, though I should check how the caller uses the result.

The M3U reader skips any line containing '=', because that is how it avoided PLS `FileN=` lines, and that drops query-string URLs. Instead I'll note whether any line so far started with "[" (a PLS section header) and, once one has, stop treating plain lines as M3U entries. The flag is set before the entry test, so the header line itself is never taken as an entry. `equals` is still computed, probably for the PLS branch further down.

Tests should pin down several things. With shuffle on, tapping each row plays that row's title. Pressing Next as many times as there are rows visits every title. With shuffle off again, row 1 followed by Next gives row 2. After a refresh, Next from row 1 gives item 2. An M3U with `a.mp3?x=1` and `b.mp3` yields exactly those two resolved sources.